The quotes picker tests are flaky. They assert that the progress bar is visible right after the activity opens and right after switching to the second tab. Loading can finish before that check runs, so a fast load fails the test. I want tests that pass reliably and check only outcomes that are guaranteed.

Right now open() builds QuotesActivity with Robolectric's setup() and at once asserts that picker.progressBar is VISIBLE. Only then does it wait until quotesAdapter exists and the grid has two children. The tab test does the same thing: it selects tab 1, checks the pager's current item, asserts the progress bar is VISIBLE, and then waits for it to become GONE. Whether the bar is still showing at that first check depends on when the load finishes. If the data comes back before the assertion runs, the bar is already GONE and the test fails even though the screen works.

I'll drop both visibility-is-VISIBLE assertions and keep the waitFor conditions. Those conditions, together with the assertions after them, pin down what actually matters: the bar ends up GONE, the adapter holds 2 items, and the first subcategory image path ends with "/files/quotes/1401.png". I could try to hold the loader so the visible state can be seen, but that means controlling timing inside the activity. This change doesn't need that. Once both assertions are gone, the View import may still be needed for View.GONE.